The dataflow configuration manager now looks up the current user for what it records, such as version history. So in-process calls made from the configuration tests with no one signed in, like importing a dataflow in the stage registration test, probably fail or record no user. Those tests should run such calls as the system user, the way the platform's own modules do. Each test must also leave no signed-in user behind for the next.

In StageConfigurationManagerImplTest, the test imports a dataflow straight through the DataflowConfigurationManager bean, on the test thread, with no authentication in the SecurityContextHolder. The managers now resolve a user for the calls they record. A bare in-process call like this one probably no longer gets through, or it records no user. Calls that come in over JMX get handled on their own, since every such call now runs as "system". The direct bean calls have no such cover. TestServer is gaining a helper that sets a "system" TestingAuthenticationToken on the current thread. I'll call it just before the dataflow import, so the stage checks that run before it keep running as they do today.

I could wrap only the single import call. But later steps in the test probably call the same managers in-process as well, so setting system once for the rest of the method is simpler. The SecurityContextHolder is per thread and the test server lives for the whole run. An authentication left in place would leak into later tests on that thread, most of all the ones that log in as named users. So I clear the context at the end of the method. RestartTest gets the same pair of calls. DataflowConfigurationManagerImplTest instead sets system in a @Before and keeps its own @After cleanup. This test should pin down that the import succeeds and that the registered and unregistered events still arrive as expected.